The loaders that fetch and parse JSON feeds name their local result lists and parameters after the wrong thing. Banner lists are called "categories", article lists are called "categories", and a key or category id is called "json". Readers are misled about what each value holds. The names should describe the contents, and behaviour should not change.

In BannerLoader.loadBanners, the list that collects Banner objects from the "bannerAd" array is named categories. That looks like copy-paste from a category loader. NewsLoader has the same problem. parseTopNews, loadDashboard and loadCategoryNews all build article lists under the name categories. Worse, loadDashboard takes a parameter called json that is really the settings key passed to saveSetting. loadCategoryNews has a json parameter that is really the category id appended to the NEWS_BY_CAT URL. The javadoc @param tags repeat these misleading names.

I am doing a pure rename: banners, articles, key and categoryId, with the @param tags updated to match. Adding new types or restructuring would go beyond the need. Parameter names are not part of Java call signatures, so callers do not change. I will still check the rest of the project for similar misnamed locals. No behavioural test is needed. The existing parsing and caching behaviour should stay exactly the same, including that a page is cached only when start is "0".